The membership grade banner calls an unclearly named helper, `m`, to show or hide the progress end-grade label and its icon. Readers can't tell what it does. The visibility toggling should read plainly, with the same behaviour: visible below position 5, gone otherwise.

In the adapter's bind code, when `position < 5` the holder shows `tv_progress_end_grade` and `img_progress_end` and sets the label to "V" plus `position + 1`. Otherwise it hides both. The show and hide calls go through a method named `m` that takes a view id and a visibility constant. Its name says nothing about what it does, so anyone reading this branch has to look it up. Renaming it to `setVisibility`, next to the existing `setText`, makes the branch self-explanatory.

I keep the arguments and the condition exactly as they are. Only the method name changes. The rename has to happen in the holder class itself, and every other caller of `m` needs the same update. Those callers probably live elsewhere in the project, and I still need to search for them. I should also check that the new name does not clash with an existing `setVisibility` overload on that holder. A quick check should confirm that the page at position 4 still shows "V5" with its icon and that position 5 hides both.